Choosing "Use system setting" in the language chooser gives the wrong locale when the phone's language code is not two letters. A system set to Filipino (Philippines) comes back as Finnish with no country, and codes such as "es419" lose their region. The app should restore exactly the system language and country, whatever their length, so the interface matches what the user has set.

Row 0 of localeCodes is built by joining systemLocale.getLanguage() and getCountry(), so Filipino in the Philippines becomes "filPH". getCustomLocale then assumes every code is two or four characters. It always takes substring(0, 2) as the language, and it reads a country only when the length is exactly 4. For "filPH" that yields Locale("fi", ""), which is Finnish. A numeric region like "es419" loses its country for the same reason. The fixed-width assumption is the fault, and widening the numbers would only move the limit.

A language code is always lower case, while a country is upper-case letters or digits. So I can take the language as everything up to the first character that is not a lower-case letter, and treat the rest as the country whenever the code has at least 4 characters. "de" and "fil" stay language only. "enUS", "filPH" and "es419" split correctly. As a side benefit, a code shorter than 2 characters no longer makes substring throw. The comments where the code is built and where it is parsed both need updating. The Kotlin chooser's getLocale has the same fixed-width split and should change the same way. A test should set the current locale to fil-PH, click row 0, and assert that the stored position is 0 and the custom locale equals Locale("fil", "PH").